Several session tests repeat the same opening steps by hand: create an AppModel, wait until it is not busy, start sign-in, and capture the browser link. They wait on slightly different conditions. A test should be able to reach "waiting for the browser" in one shared way, so the tests stay consistent and shorter.

The helper signedIn in this test support file creates an AppModel and waits until the model is no longer busy. It then calls signIn to capture the URL, waits only for the URL to be non-empty, approves it through standIns, and waits for stats. In SessionTest, browserSignInEnrollsLoadsActivityAndIsRestored, wrongCallbackIsRefusedAndTheAttemptKept and cancelSetupDropsTheAttempt each copy the first half of this by hand. Some wait on waitingForBrowser and one waits on the URL, so the tests start from subtly different states.

I'll pull that first half into a helper that returns the model together with the URL. It will wait for both a non-empty URL and waitingForBrowser, so no caller acts before the model is really waiting. I'll rebuild signedIn on top of it, and the three tests will destructure the pair, ignoring the URL in the cancel test. Waiting on both conditions is the stricter of the two existing waits, so no test loses a guarantee. The existing tests already check the URL prefix, callback refusal and cancel, and they will exercise the helper directly.